On the store personal card edit screen, the user can pick a job name tag, but only one tag is recorded. A second tag the user taps, such as "店长", is lost. The saved card should keep every picked tag, comma-joined in picked order (e.g. "金牌顾问,店长"), so the card shows all of them.

The test opens the card's edit screen through tvEdit, fills in the WeChat number in iv_wx and the intro in etWzjj, and saves with btnOk. It then checks that one record exists under "sys/org/user/card" and that wxNumber is saved. The expected value "金牌顾问,店长" tells me the first tag is already picked when the edit screen opens, and that tapping "店长" should add to it. Today the nameTag field probably holds only one choice, because the tag picker replaces the selection instead of collecting it. I want the picker to keep a set of selected tags in the order they were picked and join them with commas when saving.

The test should tap "店长" after the screen opens and assert the stored nameTag equals "金牌顾问,店长". That pins down both the order and the comma separator. Some edge cases still need a look. Tapping a tag that is already selected should probably remove it rather than add it twice. The second edit, which updates the same card, should load the stored list back into the picker without losing entries.